The DI components wrap their instance providers in a separate caching class, while the consent UI already has its own memoizing provider. That leaves two near-identical memoization types to keep in step. The components should use the one shared memoizing provider, with unchanged behaviour.

Right now ActivityComponentBuilder builds a RetainedStateProvider. It reads CachingProvider.EMPTY into an unused local. It then stores the provider wrapped in CachingProvider, unless it already is one. A RetainedStateProvider never is, so the wrap always happens. SingletonComponent follows the same pattern with RemoteConfigProvider. ScopedProvider in consent.ui already does this job: it is a memoizing Supplier with an UNINITIALIZED sentinel. So I'll make it also implement InstanceProvider, give it a constructor that takes an InstanceProvider delegate, and have its get() return get2(). Then both components can swap CachingProvider for ScopedProvider and UNINITIALIZED. I'll fix the comment that names the wrapper type too.

I'm not keeping CachingProvider as a thin alias. Two names for one behaviour is exactly the drift I want gone. The instanceof guard stays. It still prevents double wrapping, which matters if the delegate is itself a ScopedProvider. Other uses of CachingProvider still need a look. A test should check that the delegate's get runs only once across repeated calls to the component's provider. It should also check that an already-scoped provider is not wrapped again.